The data-binding classes match variables by hard-coded integer ids: 15 for the view model here, and other literals elsewhere. If the generated BR ids get renumbered, for example when a binding variable is added, setVariable silently rejects the view model and notifications go to the wrong property. The check should follow the BR constants instead.

Right now WebFragmentBindingImpl.setVariable accepts the WebViewModel only when variableId equals 15. setViewModel also calls notifyPropertyChanged(15). Nothing ties 15 to BR.viewModel except the value BR happened to assign. BR ids are assigned per build, so a new variable in any layout can shift them. If that happens, setVariable returns false for the real view model id, and the change notification fires for some other property. The sibling bindings have the same issue with their own literals (14, 11, 20, 7, 5, 21, 15), so I'm switching all of them together.

I'll use the fully qualified com.calvozo.gogonetpas.BR.viewModel in both places rather than adding an import. The class already uses fully qualified names, for example for WebViewModel. The dirty-flag bit 0x2L stays as it is, because it is local to this class. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for any other id.